The activity's coroutine context names its coroutines through an import alias, b0_2, whose meaning is unclear. Anyone reading the field can't tell it is a coroutine name. It should read as plain kotlinx.coroutines CoroutineName so the context is easy to understand and maintain.

FullScreenActivity implements CoroutineScope, and its coroutineContext combines job, Dispatchers.Main and a coroutine name built from logTag(this). The name comes from CoroutineName, but the import renames it to b0_2. At the use site this reads like an unknown helper, and a reader has to scroll to the imports to learn it is just the name element. Nothing changes at runtime. The alias only gets in the way. I will import CoroutineName under its own name and use it directly in the context expression, so the job, dispatcher and name stay the same and in the same order.

The e0_2 import next to it is also unclear, but I'll leave it for now because I don't know what it refers to. Since this is only a rename, no behaviour should change. The only remaining check is that no other spot in the file still uses b0_2, which would break the build once the alias is gone.